Every time a user sends a coupon from GiveCouponActivity, a brand-new Volley request queue is spun up. None of these queues is ever shut down, so repeated sends pile up worker threads that can outlive the screen. Sending should reuse a single queue for the life of the activity, and that queue should be stopped when the activity is destroyed.

Right now sendCoupon builds the contact JSON, then creates a local RequestQueue with Volley.newRequestQueue(this) on every call, and posts the gift id and content on it. Each new queue starts its own dispatcher threads. Nothing ever calls stop on them, so tapping send several times leaves several live queues behind. The doc comment on sendCoupon even describes this per-send creation as the design.

I'll promote the queue to a field, mRequestQueue, next to mWxApi and mTencent, and create it lazily on the first send. Creating it in onCreate would also work, but lazy creation avoids starting threads for users who never send. In onDestroy, after super.onDestroy(), I stop the queue and null the field. Any request still in flight then won't dispatch callbacks into a dead activity, though it may still need a look whether the response listeners touch views like progressDialog. onDestroy already dismisses that dialog. I also need to update the doc comment so it describes a shared queue. A test should check that two sends in a row go through the same queue instance, and that destroying the activity stops the queue. It should also check that destroying the activity before any send does nothing harmful, since the field is still null then.